The hand-paint screen's delete-picture path has no test coverage. When a teacher deletes the picture and confirms, the screen should finish with an OK result whose JSON carries no edited file name, so the caller treats it as an empty image. A regression test should pin this down.

The existing test in this class draws a stroke and checks that it shows up in the saved picture. Nothing checks the other way out of the screen, which is deleting the image. I want to start HandPaintActivity with an "orig_img" extra that points at a file in the cache directory that probably does not exist, "none.png". Then I press the delete button, press the confirm button, and read the result back through Robolectric's shadow. I look up the two buttons, "hpa_bt_del_img" and "hpa_bt_del_ok", with getIdentifier by name, the same way the view ids are handled here.

The test should check two things. The result code must be RESULT_OK, not a cancel. The "json" string extra must parse and must have no "edit_file_name" key, because per the comment TeacherHandler answers an empty phimage when that key is missing. Using a file that does not exist also shows that the screen starts and deletes cleanly when there is no picture on disk. On the receiver side, CameraLiveActivity now registers its receiver as not exported on SDK 33 and up. That change is separate from this test.